Screen tests for pages that need a logged-in user have no simple way to start in that state. Each test would have to go through the login screen or copy its stored preferences by hand. A shared way is wanted to put the seed user into the same saved session that a real login leaves behind, so those screens can be tested directly.

The shared helper class for screen tests currently offers the stub server and a way to wait on the main looper for its answers. It has nothing for the logged-in state. Screens that read the current user from SPUtils would see no user, or every test would have to repeat the login flow. I want one static method that takes a Context and stores what LoginActivity stores. That means the User object under "user", plus userId, token, userPhone, passwordMing and password. I am taking these keys from how I expect login to write them, and I still need to check them against LoginActivity itself. I build the User from the first record in StubServer's "users" seed, which is 13800138000 with password 123456, rather than calling the server. That keeps it synchronous.

The seed probably has no token, so I add one of the form "token-" plus the userId. I should confirm the stub server accepts that format for requests that carry a token. The plaintext password is hard-coded to "123456", so it only matches while the seed stays the same. The hashed password comes from the record. Returning the User lets tests check fields against what the screens display. The screen tests that need a logged-in user should then call this method before launching their activity.